The phone-binding flow passes bare magic numbers around: bind type 1 or 2, SMS code type 3 or 4, and a 60-second resend countdown. These are repeated across the settings, check-phone and bind-phone screens. Readers can't tell what each number means, and the callers can easily drift out of sync. Each of these values should be defined once, with a meaningful name, and used consistently wherever the flow needs it.

In SettingActivity, when userPhone is empty, the code calls BindPhoneActivity.startAction(mContext, 1). Elsewhere, CheckPhoneActivity passes 2 after verification. BindPhoneActivity defaults bindType to 1, both in the field and in getIntExtra. The SMS presenter is called with 3 in the check flow and 4 in the bind flow, and both screens call countdownTime(60). Nothing ties these literals together, so a caller and the receiving activity can disagree without anyone noticing.

I'll put named values in the existing com.peltavan.auction.config.Constants and replace the literals at every site. That covers the first-bind call here, the rebind call and SMS types in the other activities, and the default and countdown in BindPhoneActivity. I'm not switching to an enum, because the values still travel as an int intent extra and an int presenter argument. The constants have to keep exactly the same numbers, since the server probably interprets them. A test should confirm that the first-bind path still sends 1 and the rebind path still sends 2.